The message detail screen still gets its "has this message been seen" status through a separate message-status API class. The app now routes process-related calls through a consolidated API client. This screen should fetch that status the same way, so the old class is no longer needed and the calls stay consistent.

In MessageDetailActivity, loadStatusInfo calls MessageStatusApi.getInstance(this).isMessageSeen with message.Id and a ProgressCallback typed on StatusInfoItem. Elsewhere, for example the workflow event form screen, calls already go through ProcessApi2.getInstance(context), such as continueProcess. Keeping a standalone status client in parallel means two different ways to reach the backend. I'm pointing this call at ProcessApi2 and dropping the MessageStatusApi import. ProcessApi stays imported, probably because other calls in this activity still use it.

This only works if ProcessApi2 exposes isMessageSeen with the same signature: an id plus a ProgressCallback<StatusInfoItem>. I still need to confirm that in ProcessApi2 and make sure it hits the same endpoint and parses the response the same way. That keeps the onFinish handling and the rest of the callback body unchanged. If nothing else uses MessageStatusApi, it can go. A test should check that opening a message still shows the correct seen status for both seen and unseen messages.